Every view-model factory casts each result of `scope.getInstance(SomeClass.class)` back to the class it just asked for. The lookup should hand back the requested type directly. Callers then need no casts, and wrong types show up as compile errors instead of at runtime.

In `Code2FactorViewModel__Factory`, `createInstance` first calls `getTargetScope(scope)`. It then fetches six dependencies by class, from `Code2FaScreenParams` through `PasswordResetFeature`. Each one is cast to its own type and passed to the constructor in parameter order. The casts only exist because the lookup's return type does not carry the requested class. Once `getInstance` is typed so that a `Class<T>` argument yields a `T` (probably done alongside this in the scope code), every cast becomes redundant. A cast also hides mistakes: a wrong type still compiles and only fails when it runs. Without casts, the compiler checks each argument against the constructor parameter.

I am only dropping the casts. The lookup order, the classes requested and the argument order all stay as they are. If a binding is missing, the failure still happens inside `getInstance`, before the view model is built.

The same cleanup goes into the other factories: NotificationCenter, ConfirmRegistration, SetPassword, PasswordChange and RequestEmail. Any remaining callers that rely on the old return type still need a look.

A test should bind each dependency in a scope, build the view model through the factory, and confirm that it receives exactly the instances that were bound.